The dialog code in the home screen, the about screen's changelog and the settings-dialog callback uses single-letter classes and methods (o, j, p, a, b, c) from the material-dialogs package. It is hard to read and review, and one name can stand for different things. I want these dialogs written against the library's documented, readable API, with the same titles, texts, buttons and behaviour.

Today HomeFragment has two early-return checks. If AppActions.isBatteryFull is true, it shows a "Battery Full" dialog with an OK button. If currentBatteryLevel >= batteryAlertLevel, it shows a "Battery Level Setting" dialog with OK and Cancel buttons, wired to SettingsDialogCallback. Both are built with new o(...) and chains of a, b and c, and those names are overloaded in ways that hide intent. b takes the content string and also the positive button's string resource. c takes the negative button resource and, with no argument, also shows the dialog. a sets the title and also attaches the callback. So I map each call by its argument type and position, not by its name: o becomes MaterialDialog.Builder, then title, content, positiveText, negativeText, callback, and a final show(). Getting one overload wrong would quietly swap a button label for body text.

The same mapping applies to AboutFragment's changelog dialog. SettingsDialogCallback has to extend MaterialDialog.ButtonCallback and override onPositive(MaterialDialog), and its doc comment should use that name too. I still need to check for other uses of these short names elsewhere, and confirm that the material-dialogs version in the build exposes Builder and ButtonCallback. A test should check each dialog's title, content and buttons, and that the positive button on the settings dialog starts SettingsActivity while Cancel does nothing.